Every list adapter that extends ObjectAdapter overrides a bind method called simply `a`. The view holder also has two methods both called `a`: one returns the Context, and the other looks up a child view by id. Because the same bare name is overloaded, adapter code is hard to read and easy to misuse. Give the bind hook and both view-holder accessors descriptive names, and use them in every adapter (the message adapters, follow lists, user grids and so on). What each row displays and does must stay exactly the same.

In MsgType0Adapter the bind logic sits in an override named `a(BaseViewHolder, Message, int)`. It fetches the Context through `viewHolder.a()` and each child view through `viewHolder.a(R.id.…)`. From these call sites alone I cannot tell which `a` is the bind entry point, which returns the Context and which resolves a view. The same pattern appears in MsgType1Adapter, MsgType2Adapter, FollowUserListAdapter, UserInfoGridAdapter and probably other adapters. The problem comes from the naming in the BaseAdapter and ObjectAdapter base classes, not from any single adapter.

I will rename them to `onBindViewHolder`, `getContext` and `getView`. I could instead add descriptive aliases that delegate to the existing `a` methods and change less code, but then two names would exist for every operation and the unclear ones would keep spreading. A straight rename across the base classes and every subclass is cleaner. Each adapter marks its bind method with @Override, so the compiler will report any subclass I miss. Callers outside the adapters, such as the base adapter's own dispatch to the bind hook, also need to be found and updated. I should also check that `getView(int)` keeps the same generic return inference, so that assignments to AvatarView, UserNameLayout, TextView and UserFollowButton still compile without casts.

Behaviour must not change. The same ids are looked up, listeners are still rebound on every bind, and the title and time are still joined with two spaces. A test should bind a Message and check three things: tv_content reads "T  S" for title "T" and time string "S", clicking the avatar starts UserInfoActivity with the message's userId, and the follow button receives that userId.